ActChartView, an Activity, holds a set of tiny static number-parsing and max helpers that the chart-loading tasks call instead of the standard library. These wrappers add indirection and tie background tasks to an Activity class. I want them gone, with the chart results staying exactly the same.

In ChartLoadTask3 each row's CorrectQuestion string goes through ActChartView.parseScore, which is just Integer.parseInt, and is appended to scores. The same property is parsed again and fed to ActChartView.accumulateScore, which returns total plus score as a double, to build totalScore, the chart maximum. Neither helper adds any logic, so I can call Integer.parseInt directly and write totalScore += the parsed value. Assuming totalScore is a double, the compound assignment gives the same result as the old helper. I keep the two separate parses rather than parsing once, because the aim here is to remove the indirection, not to restructure the loop. A malformed value still throws NumberFormatException, as it did before.

Once the helpers are deleted from ActChartView, every caller has to move at the same time. That means the toDouble and max users in ChartDataTask2 and ChartLoadTask4, and parsePercentage and max in ChartLoadTask5, which switch to Double.parseDouble and Math.max. A test should check that two users scoring 2 and 3 on each of two topics still give a totalScore of 10.